Each gesture tracker is tied to its own kind of host: rotate wants a list host, pinch a pager host, and swipe casts its owner to whichever host fits. So a tracker cannot be attached to any other view, and the controller API uses a different name for the same idea in each place. I want every tracker to take one common owner type. The entry points, the reset hook, the "gesture recognized" notification, the callback target and the active-gesture setter should all have consistent names. This should make adding new gestures, such as a double tap or double click, straightforward.

Today RotateTracker keeps a ListHost owner. Its process method drives a small state machine. It calls cancel and returns false when any pointer is not a finger. It reaches the controller through the owner. When the two-finger rotate is confirmed it calls notifyListeners. After that it forwards each two-button move to controller.host.updateRotate, and on an up or any other event it clears the slot with GestureController.setCurrentGestureTracker. Pinch does the same through a PagerHost, and swipe casts an Object owner per kind. The only thing the trackers need from an owner is its controller field, so the host-specific types buy nothing and stop reuse.

I plan to type owner as GestureOwner. I will rename the hooks to match the controller's new vocabulary: process becomes recognize, cancel becomes reset, host becomes listener, setCurrentGestureTracker becomes setActiveMode, and notifyListeners becomes onGestureRecognized. I am not adding an adapter that keeps the old host types. That would keep two names for the same thing, and a new double-tap recognizer written against GestureOwner could not share the code. The behaviour of the state machine stays as it is. The listener.getClass() null check before clearing the active mode stays. Up still returns true and other events still return false. reset still clears the active mode only when state is 3.

Other code has to move with this. GestureBase and GestureState need the renamed abstract methods, and GestureController needs listener, setActiveMode and onGestureRecognized. Every class that used to be ListHost, PagerHost or PanelHost probably needs to expose a GestureOwner with a controller, and any caller of the old names needs a look. Tests should confirm three things. First, a confirmed rotate still fires exactly one recognition and then routes moves to updateRotate. Second, an up clears the active mode and returns true. Third, a non-finger pointer resets the tracker and returns false.